On the app welfare detail page, the gift list and the marketing-activity list load together. Their merged result only reaches a generic success-or-failure callback. That callback gets a pair in which either half may be null, and when both requests fail it gets a code of 0 and an empty message. Gift cards do not get their channel info applied before display, and the page-state handling for empty results is not used.

Claiming a gift from this entry point also needs a retry budget for a 914 answer, rather than a fixed take type.

Please route both flows through the existing shared publishing logic so the page behaves consistently.

Today `getWelfareData` zips the activity flow with the gift flow. The zip lambda writes both responses into local `var`s and returns a `Pair`. The collect block then calls `loadListDataSuccess(Pair(activity?.data, gift?.data))` if either response `isAllSuccess()`, and otherwise calls `loadListDataFailed(mCode = 0, mMsg = "")`. A `WelfareGiftCollector` already exists as a `FlowCollector<Unit>`. From what I can tell, it posts to `reserveActivityListLiveData` and `_appWelfareGiftVipLiveData`, runs `GiftChannelInfoHelper.setGiftCardChannelInfo` before posting the gift list, and logs through `MiscHelperUtils`. The view model just never uses it.

The collector takes its inputs as `Ref.ObjectRef` holders, so I'll switch the two locals to `Ref.ObjectRef<WelfareGiftResp?>` and `Ref.ObjectRef<GetActivityListResp?>`. The zip lambda will store into them through a small helper and return `Unit`, and `.collect` will take the collector directly with `this@AppWelfareDetailViewModel`. Each response can be absent, so the collector's constructor parameters must become nullable to match. Its calls to `setGiftCardChannelInfo` also need the argument name `giftInfoBeanList` instead of `list`, which probably follows a rename in the helper that I still need to confirm. `TAG` goes from `private` to `internal`, likely so the collector or related code can log under the view model's tag. I'm keeping the shared collector rather than patching the inline block, so the publishing rules live in one place.

For gift receiving, the current code calls `receiveGiftInfoBlock(giftInfoBean, serviceAreaBean, giftRoleBean, mRepository, takeType)` and posts each emission to `_receiveDownloadGiftLiveData`. The new call passes area, role, gift and an `IntRef` seeded with `takeType` (3), and it no longer collects. That means `receiveGiftInfoBlock` must now publish its own result and decrement the counter on a 914. I need to check that function's new signature and confirm it still feeds `_receiveDownloadGiftLiveData`. `takeType` becomes a `val`, and the comment changes to call it a retry count. The launch still runs in `CoroutineScope(Dispatchers.Main)`, not `viewModelScope`.

Tests should cover four cases for the welfare load: both responses present, only gifts, only activities, and neither. Each case should check which LiveData receives what, and that channel info is set on the gift details before posting. For receiving, a test should confirm that a 914 answer retries at most the seeded count, and that the final result is still observable.